The namespace-loader classes for calmeria.quartzite-rest are hard to read and review. Almost every expression is buried in casts that do nothing, such as double casts through Object, casts to IFn on things that already are functions, and explicit Object[] arrays around map and vector literals. This noise hides what the protocol signatures and method maps actually contain. I want the conversions loader, and the matching spots in the core loader, reduced to plain, readable Java. Loading must behave exactly as it does now: the same namespace, protocol signatures and metadata, and the same extensions.

Right now, load() in conversions__init does a fixed sequence of steps. It switches namespace with in-ns and runs the loading function and fn__665. It then clears the doc on ToHash and runs assert-same-protocol against protocolSigs. Next it merges the protocol options, sigs, var, method map and method builders into the ToHash var root, resets the methods and extends the job-key class. The static initializer builds every constant this relies on. Those constants are symbols, keywords, the signature list for to-hash, the sigs map, the method map, and the metadata-bearing to-hash symbol. Every one of these expressions is wrapped in casts to IObj, IPersistentMap, IPersistentVector, Keyword, Symbol, or (AFn)(Object). Each RT.map and RT.vector call receives a hand-built Object array.

Most of those casts carry no information. Symbol already extends AFn, so assigning a Symbol to nsSymbol, toHashClassSymbol or toHashProtocolSymbol needs no detour through Object. Symbol.withMeta is callable directly and accepts what RT.map returns, so the IObj and IPersistentMap casts are dead weight. A Var is already an IFn, so the cast on assertSameProtocolVar can go. The same holds for the freshly constructed conversions$loading__4505__auto__ and conversions$fn__665 objects, which are function objects with invoke available. RT.map and RT.vector take varargs, so the elements can be passed directly. Once these casts go, the IObj, IPersistentMap and IPersistentVector imports have no remaining use in this file, and I drop them.

I am not stripping every cast blindly. The (ISeq) on protocolSigs stays, because PersistentList.create does not hand back an ISeq type. The (AFn) casts on sigsMap, methodMap and toHashSigMap stay as well, since the fields are probably declared as AFn and RT.map returns a map interface. The (Var) and (Keyword) casts on the RT.var and RT.keyword lines also remain. Rewriting those many lines would only add churn for no readability gain. For the same reason, I leave protocolOptsMap and the remaining invoke calls that go through getRawRoot() in their current form for now. An alternative would be to regenerate the file wholesale or introduce helper methods for the repeated to-hash metadata map. That would change structure rather than just remove noise, and it would make equivalence harder to verify by eye.

The edge cases are in overload and varargs resolution. Calls such as Symbol.intern(null, "x") and RT.keyword(null, "doc") pass a bare null where (String)null stood. Each of these has a single two-argument overload taking strings, so the call still resolves to the same method. The maps contain null values for :doc. Inside a multi-argument varargs call, a null element is just an element, so the map still gets its nil doc entry. RT.vector(Symbol.intern(null, "x")) passes a single Symbol, not an array, so it still builds a one-element vector. The pairs in each RT.map call must keep the same keys, values and order as the old arrays.

The core__init loader has the same pattern in its load() and its nsSymbol, so I make the same two simplifications there to keep the two loaders consistent. Other loader classes in the project probably share the style. They still need a look, but I am keeping this change to these two.

A test should load calmeria.quartzite-rest.conversions and check several things. The ToHash protocol's :sigs should contain to-hash with arglists ([x]) and a nil doc, and :on and :on-interface should name the same interface. The :method-map should map :to-hash to :to-hash. Calling to-hash on a job key should still dispatch through the extension. Loading calmeria.quartzite-rest.core should still give its vars the expected metadata.